When the ID details screen is recreated, for example after rotation or process death, it always falls back to the details form. The user loses the screen they were on, such as Aadhaar verification. After recreation the activity should show the same screen it showed before.

Right now currentFragmentTag exists only in memory. When the activity is recreated, the field starts at null, and restoreFragment then shows the details form whatever the user had open. The comment on the field says this outright: the tag is never written to savedInstanceState. That is the cause. I'm not going to rebuild the screen from the FragmentManager's back stack or its current fragment, because the activity already tracks the visible screen in this one string. The simplest fix is to persist that string. I'll override onSaveInstanceState to put the tag under "current_fragment_tag", and in onCreate I'll read it back before initIdOption runs, since that call probably depends on it.

A fresh launch still gives null, so the form shows as it does today. A null tag saved into the bundle also reads back as null. I still need to check that restoreFragment copes with a non-null tag whose fragment is, for instance, the newly constructed aadhaarFragment instance, and that it doesn't add a duplicate of a fragment the system has already restored. A test should recreate the activity while the Aadhaar screen is showing and assert that the same screen comes back, and also confirm that a first launch shows the form.